The repository cannot express "no project" or "no folder" for several operations. Moving tasks to a folder, reordering tasks, observing subfolders and observing a project all demand a non-null project id or folder, even though task and folder observation already accept a null project. Screens without a selected project, or whose project has been deleted, need these calls to work, and project observation should report a missing project as null rather than failing.

Right now moveTasksToFolder takes a non-null FolderDto, reorderTasks and observeSubfolders take a non-null projectId, and observeProject takes a String and returns Flow<ProjectDto>. Yet the same interface documents that observeProjectTasks and observeProjectFolders accept a null project. The data source below is also moving this way: SyncDataSource's observeProject becomes (id: String?) returning Flow<ProjectDto?>, and insertFolderWithLinks takes a nullable FolderDto. The repository contract has to match, or callers would need to invent placeholder ids. I could pass an empty-string sentinel instead, but that hides the "nothing selected" case and pushes special handling into every query. Making the parameters nullable keeps that case explicit in the type.

Every implementation of IxtaVioRepository, including DelegatingIxtaVioRepository, needs its signatures updated. Collectors of observeProject must handle a null emission, for example after a project is deleted. The view models that call these methods probably need a look too. Tests should check that observeProject(null), and observeProject for an unknown id, emit null rather than throwing. They should also check that moveTasksToFolder with a null folder and reorderTasks with a null projectId complete without error.